When a signed-in user has no loyalty card, the home screen's card button should lead them to the sign-in phone screen so they can get a card. It should not open an empty card screen or do nothing. This needs a test so it does not regress.

The test description states the intended flow. A user signed in without a card (the v1/clients/79990000000.json fixture) taps the home's card button, which is R.id.search_button. The app then runs the account sync rather than opening the card screen, and the token from that sync opens AuthFragment. I probably need to adjust the home button's handler in another file. It should branch on whether the client has a card. In the no-card case it starts the sync job and routes its result to the phone screen, instead of opening the card screen unconditionally. Reusing the existing sync path keeps the token handling in one place, rather than building a separate navigation route.

The test lives in AuthJobTest, beside the card-history test. It reuses StartRun.run with the city choice and signs in through the Заказы tab with "9990000000". It then switches to Главная and clicks the button. It asserts that performClick returns true, and after StartRun.settle, that the current section is AuthFragment. I still need to check that this client fixture really has no card, so the branch is exercised.